The view models build their state flows through `AudioFormatter.mutableStateFlow`, a helper whose name says audio formatting. State setup in player and picker code should not depend on an audio utility. The state flows need to be created directly from the coroutines library, and their starting values must stay the same.

Right now `PlayerViewModel` sets `loadingState` with `AudioFormatter.mutableStateFlow(Boolean.FALSE)`. `FontPickerViewModel` does the same for its fonts list and its selected index. `AudioFormatter` is a grab bag: it also answers codec questions through `isAudioSupportedByDecoder` in `AudioPlayerController`. Because of that, a plain state holder is tied to an unrelated audio class. I'll call `StateFlowKt.MutableStateFlow` from kotlinx.coroutines directly instead. That is the library function the helper probably just forwards to, so behaviour should not change: `loadingState` still starts at false, the font list at the empty list, and the index at -1. Keeping a renamed wrapper would only move the same confusion to a new name.

I'm also moving the decoder check over to `CodecLookup.hasDecoder`, so every caller of `AudioFormatter` in these three files gets updated. I still need to search for other callers before the class can go. A test should check that each flow's initial value is unchanged, and that the decodable check still gives the same answer for supported codecs, for unsupported ones, and for Ffmpeg extractor assets.